Several data-layer classes call RxJava through short, unclear method names such as `.w(...)`, `Completable.o(...)`, `Single.t(...)`, `.B()`, `.d()`, `.e()` and `Completable.i(...)`. These are not RxJava's public operator names, so the code is hard to read and probably does not build against the library. Examples include the subscription repository's mapping and cache-clearing methods, the use cases, and the stores. Each call should use the standard RxJava operator with the same meaning. Behaviour should stay the same: mapping results, running actions lazily on subscribe, caching, and blocking reads.

In the subscription repository, every API call is followed by `.w(mapper::...)`. The mapper reference is clearly a transform from the API response to a domain object, so the intent is `map`. `clearCache` wraps `this::invalidateCache` in `Completable.o`, which reads as a deferred action, so `Completable.fromAction`. `getActiveSubscriptionItems` calls `.B()` on the result of `getSubscriptions()` before flattening, which fits `cache()`. Across the other classes the same pattern holds:
- `Single.t` with a supplier lambda becomes `fromCallable`.
- `.d()` on a `toList()` result inside a synchronous block becomes `blockingGet`.
- `.e()` on the cleanup Completable becomes `subscribe`.
- `Completable.i` taking an emitter becomes `create`.

I use the names whose semantics match each call site, rather than anything looser. Choosing `fromAction` and `fromCallable` keeps the work deferred until subscription. Eager alternatives like `Completable.complete()` after calling the method directly would change when `invalidateCache`, `saveToken` or `closeSession` run. `cache()` keeps a single upstream request shared, which matters if the result is re-subscribed. A few unclear calls remain, such as `.s(...)` after `cache()`, and `.s()`, `.A(response)` and `.L()` in the auth flow. I'm not confident enough of their meaning here, so they still need a look separately. Other unshown files with the same pattern probably need the same treatment.

Tests should check three things. First, each repository method returns the mapper's output for a stubbed API response. Second, `clearCache()` does not call `invalidateCache` until subscribed, and then calls it once. Third, `getActiveSubscriptionItems` emits only active or stopped items. For the emitter-based `MuteAction`, a test should confirm that the Completable finishes only when the manager's success or error callback fires.